PageLoadContinuation does not compile. Its constructor assigns fields before calling super, and the link-image check reads the image card's layout type through the ad slot's LayoutType enum. The class should build, and image cards with layout 2 should load their link images.

The constructor of PageLoadContinuation stores requestContext, loader, viewport and timeout, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to move super(2, completion) to the top and leave the field assignments after it. The link-image branch also maps ImageCardContent.layoutType through LayoutType.forNumber. LayoutType is the ad slot's layout enum, not the image card's, so the comparison with 2 uses the wrong meaning of the number.

I am adding a small class for the image card's layout. Its values are 0 for unset, 1 for the card with its images only, and 2 for the card that also shows link images. Its forNumber returns numbers from 0 to 2 unchanged and gives 0 for any other. I am not reusing LayoutType, because that enum would tie card behaviour to ad-slot numbering. Out-of-range values must fall to 0, so they skip link images. A test should check that layout 2 loads extraImages, and that layouts 0, 1 and unknown values do not.